Several names in the migration providers are misspelled or misleading, and this makes the code harder to read and search. In the Azure steps code, the local variables and parameters for the shared-step work item are spelled "comref" rather than "compref". The helper that resolves a shared step is named as if it returns an id, yet it returns the whole shared step object. Please clean these names up across the providers so that they say what they hold or return. Migration behaviour must not change.

In AzureStepsProvider, the Optional holds the looked-up work item for a compref and is already called maybeComprefWi. The variable unwrapped from it, though, is named comrefWi, and so is the parameter of getSharedStepSteps and of getAllureTestOpsSharedStepId. That is a dropped letter. It makes a search for "compref" miss these uses. I'll rename them all to comprefWi, including the uses inside the sharedStepsMap lookups, the migrateSharedStep call and the warning that logs the work item title.

The helper getAllureTestOpsSharedStepId is a worse case. It returns a SharedStep: either the cached one from sharedStepsMap or a freshly migrated one. It does not return an id, and the caller then reads both getName and getId from the result. The same misleading name appears as a private method in TestItProvider, TestRailStepsProvider and Tm4jProvider. I'll rename all four to getAllureTestOpsSharedStep so the providers stay consistent. Because they are private, each rename only touches its own file, and the Java compiler will catch any call site I miss.

While I'm doing this, I'll fix a few nearby names that mislead in the same way. In AzureProvider, suitesToMigrate actually maps every suite id, including those of child suites, so I'll call it suitesIdMap to match getAllSuitesIdMap. In TestOpsProvider, the old-scenario branch calls a Scenario variable sNorm, which belongs to the normalized branch, so I'll name it scenario. There is also the call getOlTestCaseRelations. Renaming that means changing the service interface that declares it, which still needs a look. None of this changes control flow, caching or logging text, so existing tests only need to compile and pass. No new behaviour needs pinning down.